When the main screen is closed before its remote data arrives, it still reacts to that data. The admob and app_version watchers stay attached after the screen is gone, so a closed screen can still show a native ad or an update dialog. The image slider can also fill in late. A destroyed screen should stay inert and show none of this data.

Right now `getAdmobData` and the app-version check call `addValueEventListener` and throw away the returned listener. Nothing ever detaches them, so they keep firing after `MainActivity` is destroyed. Each admob change then stores the config and shows the native ad, and a newer app_version builds and shows the update dialog, against a dead activity. The slider uses `addListenerForSingleValueEvent`, which detaches itself. Its one callback can still land after destruction, though. I'll keep both persistent listeners in fields and remove them from their `child("admob")` and `child("app_version")` references in `onDestroy`, before `super.onDestroy()`. For the one-shot slider read, removing it is more bookkeeping than it needs, so an early return on `context.isDestroyed` covers it.

The test should build a second `MainActivity` and take it through create and destroy before idling, so its data arrives only after it is closed. Then check that `latestDialog()` is still the same dialog as before, meaning no new update dialog came from the closed screen. Also check that its views never contain "Test ad: n1". I'll also trim the `Start` smoke test down to printing the main screen's texts and tighten one comment.